The sequence-advancing helpers in this utility class (advanceWithinRows, advanceBackward, advanceRowsAlt, advanceByRows and the advanceAndRead variants) are still written against the old, duplicated holder type for an entity's sequence position. That type uses its own accessor names for elapsed time, sub-frame time and loop count. The same goes for compareEntries and computeCurve, which take older entry-comparator and track types. Other callers, such as Console and CacheUtil2, already work with the unified types. This class should accept the same unified types, so callers can pass one object everywhere and there is only one accessor vocabulary to keep right.

Each stepping routine here reads a StatusBlock from the state object with getSequence. It then pulls the frame index, the loop or cycle count and, except in advanceByRows, the time inside the current frame, and walks forward, setting status bits 1, 2 and 4 along the way. The advanceAndRead family first checks hasSequence. It then either zeroes the elapsed counter or adds delta to it, and hands off to FrameStepper.advance when the sequence has no model ref, or to the other stepper when it does. All of this is typed on SizeCalc and uses SizeCalc's names: getFrameCycle, getLoopCount, getElapsed, setElapsed and setFrameAndLoops. compareEntries goes through EntrySorter.compare, and computeCurve takes a Track.

Neighbouring code has moved to a single set of types. Console.countFriendEntries and CacheUtil2.advanceSequence now take a Protocol. They read the cycle value with the no-argument getCycleTime() and store through setGroupTimeAlt or setFrameState. WorldMapRegion2.getWorldId now takes a WorldState. As long as this class keeps the old signatures, callers have to hold two representations of the same state. The simplest fix is to retype every parameter here to Protocol, FloatEntryComparator and WorldState, and map each old accessor to its counterpart. I could leave a thin adapter from SizeCalc to Protocol in place, but that keeps the duplication alive that this effort is removing, so I won't.

The mapping is mostly one-to-one. getLoopCount becomes getCycleTime(), which drops the guard byte, matching Console and CacheUtil2. getElapsed and setElapsed become getFrameCounter and setFrameCounter, which keep their int and byte guard arguments. setFrameAndLoops in advanceByRows becomes setGroupTimeAlt(lineIndex, charIndex), the same two-value store Console uses. EntrySorter.compare becomes FloatEntryComparator.compareEntryValues, which takes the same argument order and the same trailing byte. The null-sorter branch in compareEntries stays as it is. computeCurve only changes its parameter type.

The one mapping I am less sure about is the sub-frame time. It now reads through getFrame with a different integer argument from the frame-index read that uses -753938152. CacheUtil2 reads its column the same way, through getFrame with its own argument. The integer still needs a look to confirm that getFrame actually picks a different field based on it. If it does not, relPos and offset would just repeat the frame index. I'll check the Protocol accessors before relying on this. The rest of the logic stays as it is: the modulo reduction when frameStep and totalDuration are both positive, and the reset to frame 0 when the stored frame is past frameRefs.length.

The call sites also need updating. FrameStepper.advance is called with the state object, so its signature has to accept Protocol as well. Every caller of these static methods must pass the unified object. Any remaining use of SizeCalc, EntrySorter or Track elsewhere in the project should be found and moved at the same time, so the old types can go.

A test should build a Protocol with a known sequence and check the following. The frame index, sub-frame time and cycle count are read from distinct fields. advanceByRows stores the expected frame and cycle values through the new setter. advanceAndRead zeroes the frame counter when there is no sequence or the sequence is static, and adds delta otherwise. The status bits 1, 2, 4 and 8 match what they were before for looping and non-looping sequences, including a stored frame that is out of range.